In the forecast notification code, two names hide their purpose. The PendingIntent helper calls its request-code argument `itemIndex`, and the formatted wind text sits in a local called `wind2`. Rename both so the code reads clearly, with no change in behaviour.

In `createTimeIntent`, the second argument goes straight to `PendingIntent.getActivity` as the request code. That value is what keeps one PendingIntent from overwriting another under `FLAG_UPDATE_CURRENT`. Calling it `itemIndex` suggests it must be a list position. I rename it `requestCode` so callers see the real contract: any value, as long as it is unique for each distinct intent. Callers pass it by position, so the call sites probably need no edits, but I should still check that what they pass stays distinct.

The local `wind2` holds the result of `formatWind(mw)` and only gets joined to the "Wind" label. A numbered name hints at a second copy of `wind` that does not exist, so `formattedWind` is clearer. Neither rename changes behaviour, so no new test is needed. The existing notification behaviour should stay the same.